The tank transfer tests only cover the simplest path: pick one tank, pick a destination, save. They never pick a tank and then change to another before saving, so the test does not check that a transfer draws only from the tank finally chosen and leaves the first pick untouched. The quantity check is not tried with a bare ".", and after a failed save nobody checks that a second save with the destination tank cleared is also refused. These are the ways users actually get stocks wrong, so the tests should cover them.

Today chooseTransfer opens the transfer screen, picks T-01 on North Farm with pickTank, then waits for two transfer facilities and picks South Farm and T-04. The screen loads the destination facilities for whichever tank was picked, asynchronously. If a user picks T-03 on South Farm first and then switches to T-01, the transfer facilities list is rebuilt a second time. A test that waits only for "two entries" could be satisfied by T-03's stale list. So after switching I need to wait for the adapter itself to be replaced, not just for a count. A small shared helper in the base test class can capture the current adapter, pick the new tank, and wait until the adapter differs. Waiting on the facility text alone is not enough, because that only shows the details have arrived, not the facilities. The same switch belongs in the history-data test, which drives the same kind of screen.

With the switch in place, the success test should still see T-01 at 440 and T-04 at 140. It should also see T-03 unchanged at 200 on today's date. That pins down that the first pick does not leak into the save. This ties in with the app moving tank lookup from a substring match to an equal label, and with formatting the date in Locale.US so today's stock rows line up.

For validation, a lone "." after a valid "5" should disable Save, probably as a number that fails to parse. In the failure test, after "Not saved" and stock still at 500, I reset ShadowToast so the next wait cannot match the old toast. Then I clear transfer_tankId, save again, expect "Not saved" once more, and check that T-01 is still at 500.